When a user taps Register on a service's detail screen, the confirmation sheet should say which subscribers the service is for. For this service that is prepaid and postpaid. The test account now has a postpaid number as well, so this line needs to be correct and covered by a test.

Right now the test opens the service detail and waits for `tvRegister`, then clicks it and waits until `sheet(detail)` has a dialog. After that it only checks that the filler views are not shown: `tvMsgCal`, `tvCal`, `etResult` and `tvMsgUnsubscribe`. Nothing checks what the sheet says about who the service applies to. So a blank or wrong `tvSubject` would still pass. The sheet probably builds that line from a subscriber-type field on the service. The fake service data likely has to carry that field, and the other files that change with this probably provide it.

I want to check the exact text, " * Thuê bao trả trước và trả sau", including the leading space and asterisk. A loose contains-check or a visibility-check would not catch a formatting regression or the wrong subscriber type. The check belongs right after the dialog appears, next to the filler checks, so one test run covers both what the sheet shows and what it hides.